The check for whether a package is a saved game gives false positives. It reports TRUE whenever the package name appears anywhere in the saved games string, so a package whose name is a substring of another saved entry counts as a game. It should report TRUE only when an entry actually belongs to that package.

Right now BoostManager$4 reads the "games" string from the games prefs and calls contains(packageName) on it. A plain substring match is too loose. "com.foo" matches a stored "com.foobar/…", and a package name could also match inside some other part of an entry. The string seems to be a comma-separated list where each entry starts with the package name followed by a slash. The new check relies on that format, so I should confirm it against the code that writes "games".

I'll anchor the match on both sides. I prepend a comma to the whole string so the first entry gets a leading delimiter like the rest, then search for "," + packageName + "/". This avoids splitting and looping while still matching whole package names only. The null-instance early return and the icon timestamp bump stay unchanged, and the class comment needs updating to match. Tests should cover: the first entry matching, a middle entry matching, a prefix-sharing package not matching, and an empty string giving FALSE.